Profile IDs are passed around as bare string literals: "0" for the master profile and "-1" for no current profile. They are scattered through settings, unlock, recovery, intro and adapter code. A typo or inconsistent value would silently break profile handling. The special IDs should have one shared, named definition that every caller uses.

In this settings screen, the reset path sets ServiceLock.lastUnlockedPkg to an empty string. It then calls MyData.setCurrentProfileID("-1") and assigns "-1" to MyData.lastUnlockedProfileId. This happens in two branches: the dialog's onClick handler, and the position-0 path that resets with no warning. Elsewhere, "0" is hard-coded for the master profile in lockApp, unlockApp, appUnlocked, intent extras and equality checks. Nothing ties these literals together, so the meaning of "-1" and "0" lives only in comments.

I plan to put named constants in MyData, NO_PROFILE and MASTER_PROFILE, and switch every call site to them. The constants keep the existing string values, because stored preferences and intent extras are compared as strings. Changing the type to an int or enum would reach into persistence and comparison code, so it is not worth it here. Where the constant is the receiver of equals, as in ActivityUnlockSet, a null ID is still handled. I still need to grep for any leftover "0" or "-1" literals used as profile IDs. A test should confirm that resetting the settings leaves the current and last-unlocked profile equal to NO_PROFILE.